Each of our Robolectric test classes carries its own copies of small UI helpers: tapping a view, clicking a button by its label, reading a TextView, opening shared preferences, and answering the latest alert dialog. The copies have drifted. Some match a label by substring and click the first hit, others match exactly, and some tests reach into another test class for a helper. The location-finding tests should use one shared set of helpers from the common test base. Their behaviour must stay the same. Then a fix to how a tap or click is simulated applies everywhere at once.

Right now FindTaxiTest defines its own static tap, press and withText. tap sends an ACTION_DOWN and an ACTION_UP 50 ms apart and then idles the main looper. press walks the decor view recursively through withText, looking for a TextView whose text equals the label exactly, clicks it and idles. The test also casts findViewById results to TextView to read text, opens "awztaxi" preferences through RuntimeEnvironment, waits on SearchTest.text for the SearchActivity count, and for the failed-QR dialog it pulls ShadowAlertDialog.getLatestAlertDialog() and calls SearchTest.press. So this class depends on helpers in a sibling test class as well as its own.

AppTest already has a clickText, but it takes the first result of findViewsWithText. That lookup is a contains match, not an equality match, so "下一步" or "找车" could hit the wrong view. I am replacing it with a press that collects the candidates, keeps the one whose text equals the label exactly, clicks it, idles, and throws an AssertionError naming the label when nothing matches. That is stricter than FindTaxiTest's version, which returns null from withText and would end in a NullPointerException with no useful message. It is also stricter than the old clickText. Since press now lives in the base class, FindTaxiTest's copy has to go, or it would shadow the shared one.

For the map tap I am using the shared touch(view, x, y, dy) with dy 0 instead of keeping tap. touch adds an ACTION_MOVE between down and up, so for a tap the finger "moves" to the same point. I need to confirm the MapView still reads this as a tap and not a drag. The check that the "选定坐标:(…)" text matches fromPixels at a third of the width and height, and that the chosen point ends up near the horizontal centre, covers this. If the MOVE confused the gesture handling, those assertions would fail. Keeping one touch helper means the booking tests' wheel drags and this tap share one implementation.

Text reads become text(activity, id), which goes through the decor view and calls toString(). That returns the same string as the old casts, so the locate-coordinates parsing and the SearchActivity waitFor condition are unchanged. prefs("awztaxi") opens the same file in mode 0, as before. For the dialog I am relying on message() and ok() from the shared base. These probably read the latest AlertDialog's message and press its positive button. I should confirm they idle the looper afterwards, because the next assertion expects Plc_Locate to have been started.

shake stays in this class and keeps its looper idle, and later stays too. After the helpers move, the imports for AlertDialog, DialogInterface, SystemClock, MotionEvent, ViewGroup and ShadowAlertDialog are unused here and should be dropped. The other test classes (BookingTest, PlacesTest) switch from next(activity, label, class) and clickText to press plus next(activity, class). SearchTest presumably loses the text and press copies FindTaxiTest used to call, so I need to check that nothing else still refers to them.

For verification, the existing tests are the pin. The locate test must still parse the 经度/纬度 text and send the right target after pressing "找车". The LocateToEnd preference path must still finish immediately. The map tap must still produce the exact formatted coordinate and the "点击搜索附近的车" popup. The unreadable QR text must still show the exact failure message and lead to Plc_Locate. A label with no matching view should now fail with a clear assertion message instead of a null dereference.